There are no tests for the play-queue bottom sheet: dragging a song to a new position, removing a song from its overflow menu, and tapping a row to jump to it. A new test in another package needs the existing player test's launch and wait helpers. It must also start from a settled service, so that queue restoration at startup cannot race with its queue operations.

PlayerFragmentTest has two package-private static helpers. waitFor idles the main looper in 50 ms steps, up to 200 times. launch installs the MediaStore host, grants audio permission, wires the service binder and builds MainActivity. The new queue-sheet test is in ui.minibar, not app.player, so it cannot reach these helpers. The simplest fix is to make both public and import them statically. Copying them into a shared utility class would also work, but it is more churn than this needs right now.

The other issue is timing. launch currently returns as soon as MusicServiceConnector finds the service. The service may still be running its reload-queue job, which probably restores a saved queue. If that job finishes after the test calls playSongs, it could overwrite the queue or the index. The queue test asserts exact positions after a move, a remove and a jump, so this would make it flaky. So the wait in launch will also require service[0].getReloadQueueJob() to be null.

One risk: the job may never clear. Then waitFor just exhausts its iterations, so it is worth checking how waitFor reports that case. The existing PlayerFragment tests must still pass with this stricter launch.